In the DES cipher, the mode identifiers for counter mode and ciphertext-stealing mode are crossed. Selecting counter mode records the ciphertext-stealing identifier, and selecting ciphertext-stealing records the counter identifier. The rest of the class follows this same crossed naming. Today the behaviour happens to come out right, but the code says the opposite of what it does. That makes every check on these modes hard to review and easy to break. I want each mode to carry its own correctly named identifier, with the runtime behaviour of both modes staying exactly as it is now.

Right now the branch that builds a `CTRMode` sets `modeId = MODE_CTS` and names its temporary `ctsTmp`. The branch that builds a `CTSMode` sets `modeId = MODE_CTR`, along with its holdback of 9 and null padding. Everything downstream is written against these crossed labels. The padding check throws with `strings[15]` when `modeId == MODE_CTS`, and `strings[15]` is the name the counter branch matches on. Both init paths force `decrypting = false` under `MODE_CTS`, with a comment saying decryption in this mode is really encryption, which is a counter-mode property. So the behaviour is consistent, and only the names lie.

I could just swap which constant each construction branch assigns and leave everything else alone. That would break things, because the padding message and the "decrypt is encrypt" shortcut would then fire for the wrong mode. Instead I make every use agree with the real mode. The counter branch sets `MODE_CTR` and gets a renamed `ctrTmp`. The stealing branch sets `MODE_CTS`. The padding message and both init-path checks test `MODE_CTR`. The combined test `(modeId == MODE_CTR) || (modeId == MODE_CTS)` is symmetric and stays as it is.

I also swap the numeric values, so `MODE_CTR` becomes 5 and `MODE_CTS` becomes 6. That way the integer stored in `modeId` for each real mode stays what it is today: counter mode still gets 5 and stealing mode still gets 6. Anything that looks at the raw value sees no change. The visibility follows the value, so `MODE_CTR` becomes the protected one and `MODE_CTS` the private one. The class is final, so protected here effectively means package access. I still need to check that nothing else in the package refers to `DESCipher.MODE_CTS` expecting the old meaning. After the swap, such a reference would no longer compile, since that constant becomes private.

A test should pin the visible behaviour. Counter mode should decrypt correctly after an init for decryption, which confirms the forced-encrypt path still applies to it. Ciphertext-stealing should still round-trip with its two-block holdback. Setting a padding on either mode should raise `NoSuchPaddingException`, and the message should name the mode actually selected.